In the contact list, some rows show their detail text with a middle ellipsis. Because rows are recycled, that setting sticks: a row that later shows a different contact keeps the middle ellipsis. Other rows should show the detail line's normal truncation, so long details look consistent however the list scrolls.

The view holder binds an item by setting the detail label and then branching on the match type. When getMatchType() is 1, it switches detailView to a middle ellipsis so that both ends of a long detail stay visible. No other path ever sets the ellipsize mode back. The holder is reused for other items, so once a row has shown a type-1 match, every later item bound to it also gets the middle ellipsis.

I could hard-code the other branches to TruncateAt.END. But the real default comes from the layout, and it could be END, MARQUEE or null. So I capture detailView.getEllipsize() once in the constructor and store it in a final field. At the start of the match-type logic in bind, I restore that default, and the type-1 branch overrides it after that. Nothing outside the holder needs to change. A test should bind a type-1 item, rebind the same holder with a different match type, and check that the ellipsize mode equals the one the view had when it was created.